The test for the reset-purge-status-and-check-dates work queue drives the queue by hand. It casts the created queue, walks findTargets, filters the targets, then builds work items and calls processWorkItem itself. That ties the test to how the queue works inside instead of how the batch process actually runs. The test should run the batch process the way production starts it and check only the outcome. Pruned jobs and unknown jobs that have a check date end up reset, and a job that is already reset is left untouched.

Right now the test creates three jobs, calls PCBatchProcessFactory.init, and casts the result of createWorkQueue to ResetPurgeStatusAndCheckDatesWorkQueue. It then iterates findTargets and asserts that exactly pruned and unknownWithDate come back, with alreadyReset excluded. It then hand-builds a StandardWorkItem for each target and calls processWorkItem. This skips whatever the batch process manager does around a run. It also fixes the test to the findTargets and processWorkItem split, which is a detail of the queue. The sibling tests for purged-root-info cleanup, rate book export purge and form text data delete are moving to the same style, so this one should match.

I'll replace the manual driving with PLDependencies.getBatchProcessManager().startBatchProcess(BatchProcessType.TC_RESETPURGESTATUSANDCHECKDATES, null). Then I'll assert on state. For pruned and unknownWithDate, PurgeStatus should be TC_UNKNOWN and NextPurgeCheckDate should be null. That part is the same loop, but over a fixed list instead of collected targets. I'm assuming startBatchProcess finishes the run before it returns, as the sibling tests seem to rely on. That still needs a look if the manager runs workers asynchronously.

The catch is that I lose the direct check that alreadyReset is not a target. Its final state looks identical whether or not it was processed. So I'll capture its BeanVersion after the commit and before the run, and assert that it is unchanged afterward. That proves the queue never wrote to it. StandardWorkItem, ArrayList and Iterator then become unused imports and should go.